Loading the stored transaction id leaves the "TransactionID_Store" record store open whenever reading fails, for example when the store exists but holds no record. Every failed load should still close the store, so that the open/close calls stay balanced and later opens behave cleanly.

Right now `sleep()` opens "TransactionID_Store" with create set to true. It wraps the first enumerated record in a `ByteArrayInputStream` and assembles `sleep_2` from the little-endian bytes, then calls `closeRecordStore()` as the last step of the try. Any exception before that point, most commonly a missing record on a freshly created store, jumps to the catch. The catch only sets `sleep_2` to 0, so the store stays open. MIDP record stores count opens, so repeated failed loads probably pile up unclosed handles.

My fix is to declare `store` outside the try, set it to null first, and close it in the catch when it is non-null. The close there gets its own empty catch so a second failure cannot escape. A `finally` block would also work, but the success path already closes the store inside the try, so a `finally` would close it twice. Catch-only cleanup keeps the success path exactly as it is. A test should cover an empty store: the value loads as 0 and the store ends up closed.